The music player screen no longer builds. Shared code it depends on has been moved into the app's openlink package tree and given clearer names. This includes the music and FBIF services, the music and album-art helpers, the audio-player utilities, the media-info holder, the Bluetooth device picker, the status holder and the music-service AIDL interface. The player still refers to the old locations and old names. It needs to point at the new homes and behave exactly as it does now. The home launcher, content list and receiver settings screens are being moved in the same way.

The player activity, JK_Music_Player, currently imports many old locations. These are FBIFService.FBIFBoundService, musicplayer.MusicService and MusicUtil, and the tools.* helpers (AlbumArtUtils, DecodeDrawable, DepreciationFixUtils, RateAppHelper, Utils). It also imports controller.JK_BTDeviceList, remotectlui.JK_Status, and the AIDL interface jvcremoteapp.musicplayer.IMusicService. It uses JK_Media_Infos and JK_AudioPlayerUtils from its own package without importing them. Those types now live elsewhere: services, utils, models and activities under openlink, openlink.openlink.remotectlui for Status, plus openlink.musicplayer for the AIDL. Some were renamed along the way, so this file stops compiling.

The cause is the move itself, not anything in the player's logic. My fix is therefore mechanical. I repoint every import and rename each use: JK_Media_Infos becomes MediaInfosModel, JK_AudioPlayerUtils becomes AudioPlayerUtils, JK_BTDeviceList becomes BluetoothDeviceListActivity, and JK_Status becomes Status. I could add thin forwarding classes under the old names to keep the edit small, but that would leave two names for each concept and defeat the point of the move. The other screens in the same move are being rewritten the same way, so a direct rename keeps everything consistent. Because MediaInfosModel and AudioPlayerUtils now sit in other packages, they need explicit imports they did not need before.

Nothing about behaviour should shift. The SD-card checks, the 60x60 artwork resize put into the content-list Intents, and the Build.VERSION_CODES.R branch for the current-list screen all stay. So do the REQ_CONNECT_DEVICE flow, which reads VALID_MAC_ADDRESS and EXTRA_DEVICE_ADDRESS, and Status.mode_flag = true in onCreate. The broadcast action strings in pauseAudio, playAudio and stopAudio are literals such as "com.renvetro.jkts.jvcremoteapp.MusicService.action.PAUSE". They keep their text even though the service class moves. I still need to confirm that the relocated MusicService registers for the same strings, or these controls will silently do nothing.

A few spots need care. The new Status import path contains openlink twice (openlink.openlink.remotectlui). That looks unusual, but the other moved screens use the same path. I have to match wherever the class actually lives, and check that the doubled segment is really its package. The AIDL interface package must match the package declared in the .aidl file, or the generated stub will not resolve; that also needs a look. The constant names VALID_MAC_ADDRESS and EXTRA_DEVICE_ADDRESS must exist unchanged on BluetoothDeviceListActivity. The picker's result Intent has to carry the same keys, or the Bluetooth connect path breaks without any compile error. The manifest entries for the moved activity and services probably need new class names too. I also want to check that the generic name Status clashes with no other import in this file.

Outside this file, the home launcher swaps JK_CtlPara for UIControlParameter and JK_Media_Infos for MediaInfosModel. The content list picks up PlayListInfoModel, MusicInfoModel and MusicDbService. The subwoofer settings screen reads Status.settings_change. All of these need the same treatment, and any remaining references to the old names across the project have to go before the build is clean.

For testing, the first gate is a clean compile. After that, a smoke run should show four things. The player binds to MusicService through IMusicService and plays, pauses and skips tracks. Opening the content list from the menu, the action bar and the GR_L_UP gesture still passes media info and artwork. Picking a device from the Bluetooth list still yields a valid address that reaches sendDevice2Service. Finally, Status.mode_flag is set once the player opens.